The channel click handler uses misleading local names. The value taken from fragment.mainActivity is called mainViewModel, even though it is the activity. The empty guide placeholder is called updateedEpg, which is misspelled and says nothing about what it holds. Anyone reading the channel-switch path has to stop and work out what these things really are. The names should say what the objects are, and behaviour should not change at all. The category click listener also carries a stale warning comment on its own mainActivity lookup, and that comment should go.

In ChannelClickListener, the handler takes fragment.mainActivity and stores it in a local named mainViewModel. From then on it calls everything through that name: binding.drawerLayout, isPendingRefresh, channelList, setSearchQuery, closeDrawer, channelOffset and openDrawerAndScrollTop. These are activity members, not view model members. The real view model in this method is fragment.channelViewModel, so the name mainViewModel invites confusion between the two. The empty Epg(0, emptyList(), 0) passed to setEpg is named updateedEpg. The comment next to it already says it clears the guide, so emptyEpg fits.

I rename both locals and update every use inside the fragment-null guard. That covers the drawer check, the isPendingRefresh assignment, the channelList!! read, the search query, the drawer close, the offset update and the else branch that reopens the drawer.

I am not changing the type or the source of the value. Injecting a view model, or moving these calls behind an interface, would be a bigger refactor than this readability fix needs. The channelList!! assertion and the isChannelSwitching handling stay as they are. In CategoryClickListener, the local is already called activity; I only drop the inline warning comment about the Fragment property.

Since this is pure renaming, the build is the main check. An existing click test, if one exists, should still show the same drawer, search query, isPendingRefresh and channelOffset effects afterwards. The other Portuguese comments are left untouched.